The episode download screen never shows how much storage is in use. Once the screen is resumed, the user should see the space already taken by downloads, the free space and the total space. Separately, episodes whose download state is idle are refused as "should not download"; they should be allowed to start.

Today EpisodeDownloadFragment only holds small blocks such as the one that removes the series through SeriesDownloader and then calls navigateUp; nothing writes the storage figures into binding.tvSpaceTips. I am adding a DownloadRefresh holder with a ResumedBlock that runs as a suspend block on a CoroutineScope. The three figures are probably worked out elsewhere, maybe off the main thread. They reach the block as Ref.ObjectRef holders, and the block reads their element values only when it runs at resume. That way the view is touched only while the fragment is resumed, not whenever the figures happen to be ready. The continuation parameter is accepted but not used, and its role is unclear. The text reads "已下载 : " plus the cache value, then " 可用空间：" plus usedSpace, then " 总共：" plus totalSpace. The label means free space but the field is named usedSpace, so the caller needs a look to confirm which value goes into that slot.

In SeriesDownloader, the canDownload check currently allows only paused, stopped or failed episodes. An idle episode is wrongly logged as "should not download", so isIdle joins that condition. Tests should check that an idle episode passes canDownload and that the tips text joins the three values in this order with the exact labels.